The task-manager code is cluttered with leftover boxing noise. It wraps ints in Integer.valueOf only to add them to a list or store them in the cached SDK_INT. It unwraps with intValue() before comparing against version codes. It boxes and then unboxes the reflected uid. The reflection local also carries an unclear name. All of this makes simple version checks and uid lookups harder to read than they need to be. The wanted outcome is plainer code that relies on ordinary autoboxing and descriptive local names. Behaviour stays exactly the same: the same foreground uid list, the same version answers, the same pid fallback.

Right now getFrontUidList adds Integer.valueOf(getAppUid(processInfo)) for each process whose importance equals IMPORTANCE_FOREGROUND. The three version helpers, isFroyoOrLater, isGingerbreadOrlater and isHoneyOrlater, fill the nullable Integer SDK_INT with Integer.valueOf(VERSION.SDK_INT) and compare SDK_INT.intValue() against the relevant VERSION_CODES constant. In getAppUid, a Field named localField is looked up on RunningAppProcessInfo, made accessible, and read with Integer.valueOf(localField.getInt(...)).intValue(). That is a round trip that does nothing. None of this is wrong. It is only noise, and the compiler's autoboxing already does the same conversions.

The plan is to let autoboxing work. I add getAppUid's int result straight to the list. I assign VERSION.SDK_INT straight to SDK_INT and compare SDK_INT with >= so it unboxes. I assign uidField.getInt(...) straight to uid. One edge case needs thought: unboxing a null Integer throws. In each helper, though, the null check assigns SDK_INT just before the comparison, so it is never null when compared. The unsynchronised lazy init stays as it is, because its comment already argues that racing first calls write the same value. I considered turning SDK_INT into a plain int, but null is its "not yet read" marker, so changing its type would change the caching logic, and that is beyond a cleanup.

In getAppUid, the NoSuchFieldException and IllegalAccessException handlers still return runningAppProcessInfo.pid, so the fallback is unchanged. The same kind of tidy-up is probably worth doing in the neighbouring classes, such as the localX names in the brightness code. A test should pin down that the version helpers give the same booleans for a given SDK level, and that getAppUid returns the uid when reflection succeeds and the pid when it fails.